Across the Compose UI code, including the item card lambda in NormeVioLambda, every replaceable group is opened with composer.startReplaceableGroup(key) but closed with an opaque composer.t(false) call. Nothing at the call site says that this call is the closing half of a pair. That makes it hard to check that starts and ends balance in the many branches: certified or not, null value or not, and positive, negative or zero change. Group mismatches surface only at runtime. The group-closing calls should read as the clear counterpart of the opening call, everywhere, with no change in behaviour.

In the item card lambda, each optional section sits inside its own replaceable group. These include the certified badge, the name row with its remembered line count and alignment block, the status indicator's spacing lookup, the no-data label, the worth row and the three colour branches for the change percentage. Each group opens with startReplaceableGroup and a numeric key and closes with composer.t(false). The comments already describe these calls as pairing with startReplaceableGroup, for example "paired with composer.t(false) after it" and "The two composer.t(false) calls that follow pair with the two composer.startReplaceableGroup calls". So the code's own intent is that t(false) is the end of a replaceable group.

The problem is only readability and how easy the code is to check. The name t is unclear, and the false argument says nothing. Counting opens against closes means knowing that this one call is the closer. That is fragile where a branch opens two groups and closes both after ComposeGroups.endGroups, as in the worth row. It is also fragile inside if/else-if/else chains, where each arm must open and close its own group. I want every close to be composer.endReplaceableGroup(), so that each pair reads symmetrically and a mismatch is easy to spot.

I could leave the calls alone and add comments, but the comments already try to do that and still have to spell out the odd name. I could wrap t(false) in a local helper, but that adds a name nobody knows. The composer already offers the matching closing method, so calling it directly is the plainest choice. I still need to confirm that endReplaceableGroup does exactly what t(false) does on this composer. If it does not, this becomes a behaviour change rather than a rename.

The edits must be mechanical and one-for-one. No start or close may move, and I should not merge or drop groups, or the slot table layout changes. The certified badge group has to close on both the certified and uncertified paths. The name group nests the line-count, alignment, indicator and spacing groups, and each of those must close before the outer one. The null-value branch closes one group and the worth branch closes two. Each colour arm closes its own group. The comments that mention composer.t(false) by name need updating to the new call so they stay accurate.

The same pattern appears in many other composables: the scaffold content, the empty-state pager, the layout rows, the contact-seller column, the bottom sheet, the text rows, dropdown options, details content and button slots. I should change all of them together. Where t was imported from p0 only for these calls, that import becomes unused and should go, including the files that import it twice. I need to check each file for other uses of t before removing its import. One comment in the scaffold lambda still says "These two t(false) calls match the two Z calls above" and probably needs rewording too.

Since behaviour should not change, tests should compose the item card in every branch and recompose while switching between them. The cases are certified and uncertified, null and non-null value, and a change value above, below and equal to zero. Composition should complete without group-mismatch errors, and the rendered output should be the same as before: one line for certified names and two otherwise, with the matching colour on the chip. The other touched composables deserve a smoke composition as well. The pager only needs pages within 0..2, since its own comment says a page outside that range throws.